The titled content screen no longer lines up with the types the rest of the UI code now uses. It still refers to the old names for three things: the composition's "empty slot" marker, the weight modifier element used by the button row and the text column, and the painter drawn for the header icon. Those references need to point at the current types so the screen builds again. The screen must look and behave exactly as before: both buttons take equal shares of the row, the column fills the space the buttons leave, and the icon painter is created once and reused.

Today `TitledContent.invoke` stores `CompositionDefaults.EMPTY` in a local typed as `EmptyValue`. It builds three weight modifiers as `WeightElement(weight, true)`: two for the action buttons and one for the column beside the trailing buttons. It also remembers an `IconPainter((byte) 15)` that it hands to `CanvasViews.canvas` as a `ValueFunction`. The surrounding code has moved to other type names. The empty marker's declared type is probably `EmptyMarker` now. The weight-with-fill element is probably `ValueFlagElement`, which takes a float and a boolean. The badge icon painter is probably `BadgeIconPainter`, which takes a byte kind. I still need to check each of these against its declaration before relying on it.

The simplest fix is to rename the three references in place. I could instead keep the old class names alive as thin subclasses or wrappers, but that leaves two types for one concept. The identity check `painter == empty` depends on the local really holding the same object as `CompositionDefaults.EMPTY`, so the local's type should match the declared one and no conversion should sit in between. Only type names change. The arguments stay as they are: the clamp against `Float.MAX_VALUE`, the `true` fill flag, the `fullWeight` value for the second button, and the `(byte) 15` painter kind.

There are a few edge cases to confirm. `BadgeIconPainter` must still implement `ValueFunction`, or the cast passed to `canvas` fails at runtime. Kind 15 must be a kind it actually handles, not one that falls through to an error. `ValueFlagElement` with `true` must still mean "fill", so that the two buttons split the row evenly and the column takes the leftover width. The remember logic itself stays the same: the painter is created when the slot holds the empty marker, then written back with `updateRememberedValue`.

Beyond this file, I need to check for other callers that still use the old three names. A test should render the screen and pin down three things. The two action buttons get equal widths. The column takes the width the trailing buttons leave. The painter instance is the same object across recompositions until its remembered slot is cleared.